The toolbar's right-hand item in the shared base activity and base fragment is a TextView, yet its field is named as if it were an ImageView. The name misleads anyone who sets text, colour or compound drawables on it. It should be renamed to match what it is, in the base classes and in every screen that uses it. Runtime behaviour must not change.

BaseActivity and BaseFragment both declare a TextView field called mIvRight. initToolbar fills it with findViewById(R.id.confirm), and the two-argument activity overload also sets its text. Subclasses treat it as a text item. SettledChooseActivity hides it and sets "跳过". OrderFragment sets "报价记录". MyDeviceListActivity sets "新增". WorkOrderFragment sets a filter drawable, padding, a red colour and "已筛选", then hides it. The "Iv" prefix suggests an ImageView, which misleads readers. I'll rename the field to mTvRight instead of changing the view type, because every caller already relies on TextView methods.

This is a rename only. Every subclass that touches the field must switch to the new name at the same time, or the build breaks. I'll search the project for any remaining mIvRight references, including subclasses I haven't opened. In WorkOrderFragment the calls stay in the same order: setCompoundDrawables, then setCompoundDrawablesWithIntrinsicBounds with the same drawable, then padding, colour, text, and GONE. A successful compile plus a quick check that each toolbar still shows the same text and visibility is enough, so no new test is needed.